The battle code uses member names that say the wrong thing, and the combat tests have to use them too. The field holding a unit's normal attack skill is called `homeLocation`. The per-target hit chance is stored in `hitPoints`, which is easy to confuse with the character's HP. The hit-landed, blocked and countering flags are named `highlighted`, `friendly` and `active`. The battle controller is reached through a field called `deployment`.

Anyone reading or writing a combat test has to translate these names first. I want names that state what each member holds, with no change to how combat behaves.

The combat tests all follow one pattern. They place units, call `resolveTurn` on `game.battleScreen.deployment` with `unit.homeLocation` as the skill, and then read the figures the turn wrote onto the defender. `damage` and `hitType` already read well. The rest do not. `hitPoints` holds the hit chance: the hit-chance test checks 76, 97 and a capped 100. `highlighted` means the blow lands, `friendly` means the blow was blocked, and `active` means the defender strikes back. The comment above those fields in `BattleUnit` already lists them as hit chance, damage, heal/harm, hit landed, blocked and counter-attacks. The names have simply drifted from that description.

The cause is naming, not logic. `homeLocation` is assigned from `unitData.getPrimaryItem()` and commented as the normal attack. `baseLocation` is the item use. `activeSkillIndex` is a scripted skill, not an index. In the tests, `enableHighlight` and `disableHighlight` are used to pin the random block or hit roll before `startAction` applies damage. They read as if they change a visual state, when they really mark the coming blow as a hit or a miss.

I could add explanatory comments or accessor wrappers over the old fields, but that keeps two vocabularies alive. Renaming the members outright keeps the code plain, and the tests become readable as documentation of the rules.

So I rename the `BattleUnit` fields to match their comments. The same goes for the highlight methods, for the controller field on the battle screen, and for `hasMovesLeft`, which only checks `hp > 0` and so really asks whether the unit is alive. `range` becomes a member index and `terrainCode` a cell height, because those are what their comments say. `state` counts down animation frames, so it gets a name to match. The scripted-action classes `AreaSkillUse` and `AttackAction` get the same treatment. Their bytes are passed to `StageFinder.find` as a target lookup, not as coordinates and directions. Their hit-mode and HP-percent bytes get names that say so, and the read order stays byte for byte the same.

The main edge case is serialization. `saveState` and `loadState` write and read gridX, gridY, the height byte and direction in a fixed order. Only the Javadoc and the field names change, so existing saves still load. The same holds for the scripted actions: each `readByte` stays in its position, only the fields are renamed.

Every caller of these members has to follow, including the cursor, the AI and the screens that call `resolveTurn`. I still need to search the project for each old name, because any stale reference will fail to compile. In this test file the change is mechanical. The controller reference becomes the battle field and the skill argument becomes the attack skill. The flag and chance assertions use the new names, and the hit/miss markers replace enable/disable highlight.

The assertions themselves must stay identical. That covers 47, 58 and 70 for front, side and back; 64 for the level-two attacker; 11 for the counter and 12 for the rebel's own turn; 76, 97, 100 and 80 for hit chance; and the HP figures of 108 and 0. Keeping them unchanged is what pins the refactor as behaviour-neutral.